In the sign rule dialog's Builder, the list of sign rules is named `scoreRuleVOS`. That is the name for score-rule value objects, but the list actually holds `SignRuleBean` items, so it misleads anyone reading or maintaining the dialog. Rename the constructor parameter and the field so they describe what the list holds. Behaviour should stay exactly the same.

The Builder of SignRuleDialog takes a `List<SignRuleBean>` in its constructor and keeps it in a private field called `scoreRuleVOS`. Later it passes that field to `Adapter_Sign_Score_Rule`, which backs `rule_recycle`. The name makes the list sound like score-rule VOs, but its type is `SignRuleBean`. Someone reading the builder could easily think a different data type flows into the adapter. I'll rename both the constructor parameter and the field to `signRules`. The assignment in the constructor and the adapter construction in the build path then use the new name.

This is a purely local rename. The field is private and a parameter name does not affect callers, so nothing else in the project needs to change. I am keeping the adapter's name as it is, because renaming a class would reach other files, which is beyond a naming cleanup in this one file. There is no new behaviour to test. It is enough that the project compiles and the dialog still shows the same rule list.